The related-content view holders import `app.alert.CenterSnapHelper` under the alias `FlingSnapHelper`. The helper is about centering items, so the alias hides what it does and makes it harder to search for. The code should refer to the helper by its real name so readers know which snap behaviour applies.

Right now `RelatedContentGenericViewHolder` imports `CenterSnapHelper as FlingSnapHelper`. It clears any existing fling listener with `setOnFlingListener(null)`, because `attachToRecyclerView` throws if one is already set, and then attaches `FlingSnapHelper()`. `RelatedContentLiveViewHolder` does the same, clearing `recyclerView.onFlingListener` first. The alias only renames the class. It probably dates from an earlier helper and now reads as if a different fling-specific class is in use.

I'll drop the alias and use `CenterSnapHelper` directly at both import and call sites in both view holders. Snapping, fling-listener clearing and the comments stay as they are. The other option is renaming the class itself, but that is a wider change for a purely local naming issue. I still need to check whether other files use the same alias and update them as well. Behaviour is unchanged, so a compile check is enough. Any existing test that the list snaps to the centered item after a fling should still pass.